ChatResponseHandler, the class that handles HTTP replies, callback results and toolbar menu clicks for ChatActivity, is written against interfaces and members with unclear short names. It implements `y8.e_2` and `w3_2`, reads `response.d` and `response.o`, calls `body.b()`, and checks `call.x`. Nobody can tell what these are without digging. It should use the standard OkHttp callback API and the AppCompat Toolbar menu-click listener, with readable status, body and cancellation access. That makes the network and menu flows readable and lets the class build against the published library interfaces. Behaviour should stay the same.

Today ChatResponseHandler implements two interfaces with unclear names (`y8.e_2`, `androidx.appcompat.widget.w3_2`) plus SuccessCallback and ErrorCallback. Its HTTP entry points are `a(c9.h_2, y8.z_2)` for a reply and `c(c9.h_2, IOException)` for a failure. Inside them it reads the status from `response.d`, takes the body from `response.o`, reads the text with `body.b()`, and in the type 0 failure path checks `call.x` before deciding to post nothing. The comment there can only say "when call.x is set", which shows how opaque it is. The `type` field splits each callback: 0 is the message flow, 1 is the report flow that pulls "reportId", and every other value is the plan check that reads the "products" array.

These names line up one-to-one with OkHttp's public API. `y8.e_2` is the Callback interface. `a` and `c` are onResponse and onFailure. `d` is code(), `o` is body(), `b()` is string(), and `x` is the canceled flag that isCanceled() exposes. `w3_2` matches Toolbar.OnMenuItemClickListener. So I want to switch to the real types rather than add wrapper types or helper accessors. A wrapper would keep the opaque layer alive and add indirection. Implementing okhttp3.Callback directly means `enqueue` callers can pass this handler as it is. The sibling callbacks (ResponseDispatcher, SavedChatCallback, FileUploadCallback) are moving the same way, so the whole project ends up on one vocabulary.

The one real signature detail is that onResponse declares `throws IOException`. ResponseBody.string() can throw it, and the existing try blocks look like they exist to catch JSON problems. Declaring the throw on the method keeps those catches as they are, so I don't have to widen them. I keep every condition the same and only swap the accessor: the `!= 200` checks, the activityReference null checks, the `userId` preference check, and the messages size check in onFailure. The body is read once per branch through string(), and that matters because it can only be consumed once. body() may be null in OkHttp's API. The current code already dereferences the body without a null check, so I leave that as it is and don't add new handling in this step.

Other things need a look. The menu-click method has to match onMenuItemClick(MenuItem) for the new listener. I still need to confirm its current name and signature in the parts I'm not editing here. The runnable built with `androidx.activity.p(21, this, response)` receives the response object, so whatever it unpacks later probably still uses the old field names and needs the same treatment. Every place that enqueues a call with this handler should keep compiling once the parameter type is okhttp3.Callback.

A test should pin down the dispatch behaviour. For type 0, a non-200 code posts nothing. For type 1, a non-200 code posts the report task with code 2, and a body missing "reportId" posts it with code 1. For the plan check, a non-200 code posts the notice only when "userId" is stored, and a body without "products" leaves the plan as it was. For onFailure with type 0, a canceled call posts no UI task.